The title function for the ZenmeLin overview screen is hard to read. Its constructor parameter is called `i` and its locals are `obj`, `analyticstracker`, `s`, `s1` and `s2`. A reader has to trace every assignment to see that the screen name is the lowercase title plus an overview suffix for strips, themes or series. I want the names to say what each value is, so the analytics naming logic can be checked at a glance. Behaviour must stay exactly the same: the same screen names, the same section page type, and the same failure for unhandled filter types.

Today `ZenmeLinTitleFunction` takes an owner view model and an int `i` that it stores in `tag`. In case 0 it reads the view model's `titleProvider`, `analyticsTracker` and `filterType`. It builds the lowercase title, appends " / strip overzicht", " / thema overzicht" or " / serie overzicht" depending on whether the filter is `Characters`, `Themes` or `Series`, and throws `NoWhenBranchMatchedException` for anything else. The combined string goes to `trackScreen` as a `Screen` with `PageType.SECTION` and a null third argument. None of that is wrong. The generic names `obj`, `s`, `s1` and `s2` are what hide it.

I'll rename only. The constructor parameter becomes `tag`, which means assigning through `this.tag` because the field has the same name. The locals become `titleHolder`, `analyticsTracker`, `title`, `overviewSuffix` and `screenName`. I could also restructure the if/else chain to compute the suffix once and call `getLowercaseTitle()` a single time, but I'm leaving the control flow untouched. Merging the branches would move the point where the title is read relative to the type check, and it would make this less of a pure rename that reviewers can confirm line by line. The comments already explain the exception branch and the null argument, so they stay.

The same cleanup is happening in related classes such as `SuduckuClickHandler`, where `i` and `obj` become `kind` and `value`. Nothing outside this class depends on local or parameter names, so no callers need to change. A test should pin down the three exact screen names for `Characters`, `Themes` and `Series`, the `SECTION` page type, and that an unknown filter type still throws.